The size methods in our message classes, such as CardCapabilities.o(), start their sums with a pointless literal zero. It adds noise to code that must be read against what a() writes. Drop the leading zero everywhere, with no change in the computed sizes.

CardCapabilities.o() returns the encoded size by adding b.a.a.a.c_2.a(n, field) for fields 1 through 5, then nestedMessagesSize(). The sum begins with "0 +". That term does nothing. It makes a method that is supposed to mirror a() line for line harder to scan. The comment says the two must change together, so any clutter there gets in the way of that check. The same leading zero shows up in CardImageMessage, MessageResponse, StatusResponse2 and CardListMessage. I'll remove it from all of them in the same pass so the classes stay uniform. In CardListMessage the method reduces to returning nestedMessagesSize() on its own.

This is purely cosmetic. Adding zero to an int sum changes nothing, so the behaviour stays identical, field order and field numbers included. I'm deliberately not reorganising the sums or the comments. A useful test would serialise a populated CardCapabilities and assert that o() matches the number of bytes a() actually writes. Running the same check for the other four classes would confirm that none of their sizes moved.